Across the player and other screen code, the local holding the shared "no result" value is declared with an unclear type name, z_2 or t9.z_2. Readers cannot tell it is Kotlin's Unit. Declare it as kotlin.Unit everywhere so the intent reads plainly.

In PlayerStateCollector, the three invoke cases and q each put z_2.a in a local typed z_2, then pass it to q or return it. The value is probably Kotlin's Unit singleton, but the name z_2 hides that. A reader has to chase the type to learn that these methods just return Unit. I am changing only the declared type to kotlin.Unit and keeping the z_2.a initializer. That keeps behaviour identical: the same object is still passed to q(Object) and returned. Replacing the initializer too would be broader than I need.

The same pattern appears in many lambdas and coroutine classes, some with the t9.z_2 form, so I update them together for consistency. The assignment compiles only if z_2.a's type is assignable to kotlin.Unit, and that still needs checking. A build plus a check that these methods still return the same singleton should cover it.